Registering a new account through the login dialogs puts the typed password into the app's log output. The password should never appear in any log message during registration, while the account name and the saved account list keep working as they do today.

The register test already checks that the listener gets the account name in its login bundle and no password, so the password is meant to stay inside the registration step. Logcat is another path out, though. Somewhere in the registration flow the outgoing request or its parameters are probably logged whole, and the password field goes with them. I still need to find the exact call sites in the register dialog and the request code. My plan is to drop the password from those log lines, or mask it, rather than turning off logging for the whole flow. The other logs still help when debugging login problems, and I want to keep them.

The test should pin this down in the existing register test. Right after the successful registration, I check that no captured log entry contains the password the test types, which is probably "secret1". I use the log shadow so that every tag is covered, not one logger. The account name and the saved list checks stay as they are.